The dependency-injection factories in com.amazon.comppai.di, starting with the one that builds AppDatabase, are written against opaque single-letter types and methods: a.a.c as the factory interface, javax.a.a_2 as the provider type, c() as the accessor, and a.a.g.a for the null check. Nobody can tell what these are or how they relate to the rest of the injection setup. The factories should be expressed in terms of the standard Dagger and javax.inject types, so they are readable and fit the injection framework the rest of the app expects. Behaviour must not change.

Right now AppDatabaseFactory implements a.a.c<AppDatabase>. It holds its module plus two javax.a.a_2 providers, one for Context and one for PreferenceStoreWrapper. Its c() method calls module.provideAppDatabase with contextProvider.c() and storeProvider.c(), and it runs the result through a.a.g.a along with the message "Cannot return null from a non-@Nullable @Provides method". The roles are clear from that shape. a.a.c is Dagger's Factory, a_2 is javax.inject.Provider, c() is get(), and a.a.g.a is Preconditions.checkNotNull. The names themselves are unclear, and they hide this.

I will map each one onto the real type and import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The constructor, the create() signature and the fields need the same renaming. The doc comment that warns about repeated c() calls should mention get() instead, and so should the comments in the sibling factories. I am not adding a wrapper or keeping an alias for the old names. Keeping both would just preserve the confusion, and callers would still have to match the framework's Provider.get() contract anyway. I keep the asserts on the constructor arguments, the null-check message, and the rule that every get() builds a fresh database exactly as they are.

This cannot be done in one file. VibratorFactory, EndpointResolverFactory, AccessibilityManagerFactory, VideoClipChannelIdFactory, CredentialLockerClientFactory and the other factories all share the same pattern, so they have to move together. I still need to check whatever component wires these factories together, and any code that calls c() on them, because those call sites have to switch to get() or the build breaks. For tests, I want to confirm that get() passes the two provider values through to provideAppDatabase. I also want to confirm that a null from the module throws a NullPointerException with that exact message, and that two get() calls return two distinct instances.